The model classes, ImageResource among them, mark their fields with unclear annotations from an a5 package rather than with Gson's own expose and serialized-name annotations. Gson recognizes only its own annotations, so these fields probably aren't mapped to their JSON keys ("pk", "url", "slug"). The JSON keys should map to the fields again.

ImageResource holds mId, mUrl and mSlug. Each carries an a_2 marker and a c_2 marker with a key string, imported from a5. Their names say nothing, but they sit where Gson's expose and key-name annotations would sit. Whether Gson honours them depends on what a5 really contains, and that still needs a look. The simplest reading is that they should be Gson's own Expose and SerializedName. I'll swap in those two annotations and keep the keys "pk", "url" and "slug" unchanged. Keeping the keys matters because mId is fed from "pk" and not from "id".

The Parcelable code stays as it is. The same swap has to happen in every model class that uses a5: GoPassType, LpgDevice, Help, HelpItem, the itinerary classes, IntegrationExtra and others. After that, I should check whether a5 is still used anywhere. A test should parse JSON with pk, url and slug and assert that getId() returns the pk value. It should also cover Gson built with excludeFieldsWithoutExposeAnnotation, if the project uses that setting.